Focusing components in turn can leave the secondary-selection list holding the same component more than once. It can also keep the component that is now the current selection. The list should hold each component at most once and never include the currently focused one. Otherwise later pruning and marking act on stale or duplicate entries.

When a selectable component gains focus, the code moves the old currentSelection into secondSelections whenever it differs from the newly focused component. Nothing stops duplicates. If A is focused, then B, then A, then B, the list gets A, then B, then A again. The newly focused component also stays in the list if it was added earlier, so it ends up both current and secondary. The pruning that runs after this only triggers for table rows, so non-table components are never cleaned up.

I'll guard the add so currentSelection goes in only when it is not already listed. Then I'll remove focusComponent from the list before pruning, and reword the pruning comment to say it applies otherwise. A test should cycle focus among a few components and check that each appears once and the current one is absent. It should also check that the table-row pruning behaviour is unchanged.